When changing the account's phone number, the SMS code is requested with spaces stripped from the phone number, but the submit step sends the number exactly as typed. A number entered with spaces can then mismatch the one the code was sent to. Submission should use the same space-free number.

In FindAccountChangePhoneFragment, onSendSmsClick reads phoneEdit.getText() and removes spaces before requesting the code. onNextButtonClick reads the same field into the phone field without that cleanup. The existing comment in onSendSmsClick even points out the gap. So a user who types or pastes "138 0000 0000" gets the code for the compacted number and then submits the spaced one. That is probably where the failure or mismatch comes from. The success dialog also shows phone, so it displays the spaced form.

The fix is to apply the same replace(" ", "") in onNextButtonClick, and to reword the comment in onSendSmsClick so it says both paths now match. A shared helper would be neater, but it is overkill for one call. Stripping before the TextUtils.isEmpty check means input made only of spaces is now treated as empty and shows the toast. A test should confirm that a spaced number is submitted and displayed without spaces, and that input made only of spaces is rejected.